When an edit finishes, the finish screen's size saving and output file name are computed from the wrong source object, so they can disagree with the video the user actually configured and exported. The finish screen should report on the real input and output of the edit just run.

In the composition, a separate per-composition source object, `sourceState`, is kept alongside the `sourceFile` field, and the panels edit that per-composition one. The finish branch, however, reads `this.sourceFile` to build the input and output `File`s for the size comparison. Whatever the panels changed, such as the output path, is probably never written back to the field. That would leave the finish screen measuring stale or default paths.

I could make the panels also update the field, but that keeps two copies that must stay in sync. It is simpler to have the finish branch read `sourceState`, the same object the panels write, typed as a `ReadableState`, since the finish screen only reads it. I also need to correct the comment to match. An output file that is missing or empty still needs a look in the size calculation. The new edit-run test should export from the edit step, reach the finish screen, and check that the shown name and size message match the edited object's output path. Since the finish action now calls `activity.finish()`, the test can also check that pressing it finishes the activity.